This file imports several classes it never uses: BookmarkStore, SearchState, RestoreState, FileSourceFactory and PageLoader. They clutter an already long import list, raise unused-import warnings, and tie the file to packages it does not depend on. Those imports should go, and the file's behavior should not change.

The import block of this file is huge and mixes app, model, net, cache, archive and Android packages. Five of the entries look dead. These are model.BookmarkStore, model.SearchState and model.RestoreState, plus archive.FileSourceFactory and app.prefs2.PageLoader. Before removing each one I still need to search the file body for the simple name, including in generics, casts, static calls and javadoc links, to confirm it is truly unreferenced. The neighbouring imports that look related, such as ItemEntry, StorageEntry, ArchivePageLoader, ZipImageSource, FileStatus and TaskExecutor, stay.

I am only deleting these five lines, not reorganizing or sorting the whole block, so the change stays small and easy to review. A wildcard import would just hide the next dead reference. Nothing else in the file needs to change. The check is simply that the project still compiles with no new unresolved symbols and that the unused-import warnings for these classes are gone. Behavior tests are not needed because nothing at runtime changes.